Network responses in the font code, and in the other places that build Retrofit clients, do not reliably come back on the main thread. Callback code that updates the UI then runs on a background thread, which is not what happens on a device. Several font requests also send the font or topic id under an empty parameter name. In some requests a later empty-named entry overwrites it, so the server never gets the id at all. Callbacks should arrive on the main thread, and every request should send the id under the field name the server expects.

Every Retrofit client here is put together by hand with a `Retrofit.Builder`: the two in the early setup block, the one built around line 659, and the builders in `MessageService` and `HttpClient`. Each sets a base URL, a Gson converter and an OkHttp client, and some add `RxJava2CallAdapterFactory`. None of them sets a callback executor, so the builder picks its own default. When that default is not the main looper, `enqueue` callbacks run on an OkHttp worker thread. The code receiving them probably assumes the main thread, as it gets on a device, and touching views from there fails or races.

I will set `callbackExecutor(new Handler(Looper.getMainLooper())::post)` on every builder. That makes main-thread delivery explicit and does not depend on how Retrofit detects the platform. I am not adding a thread hop inside each callback, because there are many callers and one executor per builder covers all of them. As I understand Retrofit, this executor affects plain `Call` callbacks only. Rx observables from the RxJava2 adapter still follow whatever `observeOn` the callers use, which I should confirm where those observables are consumed. This file needs the `Handler` and `Looper` imports if it lacks them, as the other two files do.

The parameter bug is worse than a bad key name. In the requests near lines 1032 and 1270, `params.put("", "" + topicId)` is followed in the same map by `params.put("", DeviceInfoUtil.getOsVersion())`. Because a `HashMap` keeps one value per key, the topic id is silently replaced by the OS version. In the request near line 987, the font id goes out under an empty name next to `user_id`, `user_write` and `complete_count`. I will key all three ids as `ziku_id`, which is probably what the server reads for the font. Whether the remaining empty-keyed OS version entry is correct needs a separate look against the API. The `complete_count` cap at 6886 stays as it is.

A test should enqueue a call against a mock server from a background thread and assert that the callback runs on the main looper, for each Retrofit builder touched. For the parameters, it should capture the outgoing request of each of the three methods and assert that `ziku_id` carries the passed font or topic id. It should also check that the id is not lost when the OS version entry is added.